The comments in ApiResponse refer to f() and d(). Nothing in the class has those names, so a reader has to guess which calls they mean. The comments should name the real Response methods, so the success path and the error-body path can be followed when reading or maintaining the code.

The constructor keeps the Retrofit Response<JsonObject>. When response.isSuccessful() is true, it takes body from response.body(). Otherwise it parses the body from the error body, and if that parse throws, body stays null. The later success check returns false for an unsuccessful response. For a successful one it returns true unless the body has a "status" other than "ok" or "success". A null body or a missing "status" also counts as success. Both comments describe this logic correctly, but they call the methods f() and d(). Those names match nothing a reader can find, so the comments point nowhere.

I am only renaming the references: f() becomes isSuccessful() and d() becomes errorBody(). I keep the wording and rewrap the lines. I considered rewriting the explanations, but they are already accurate, so I leave them alone. The DAO, fragment and ApiService comments are getting the same kind of cleanup. Since no code changes, behaviour stays the same and no new test is needed. The existing tests for the error-body fallback and the "ok"/"success" status check should still pass unchanged.